The code that calls AQuery is full of redundant `(AQuery)` casts, in `GetstDeleteConfirmListener` and across many other listeners, callbacks and adapters. `progress(...)` and `id(...)` already return something `.ajax(...)` and `.image(...)` can be called on. The casts clutter the code and keep otherwise unused imports around. These call sites should read as plain fluent chains, with no change in behaviour.

Today `GetstDeleteConfirmListener.onClick` builds its parameter map and then calls `((AQuery)this.parent.activity.aQuery.progress(paramDialogInterface)).ajax(ApiEndpoints.DELETE_SCREEN, ...)`. The explicit cast is the only reason `com.androidquery.AQuery` is imported in this file. I expect `progress` and `id` to return a type on which `ajax` and `image` resolve directly, which would make the cast a no-op. I should still confirm that against the AQuery version the project builds with. If the return type were some other query type, dropping the cast could bind a different overload.

I am dropping the cast and the now-unused import rather than splitting the chain into a local variable, because the fluent form is how the library is meant to be used. The same cleanup applies to the other delete and confirm listeners, `ShopDetailsCallback`, `DynamicListAdapter`, `RecordActivity` and the activities that load images. Where a file still uses `AQuery` elsewhere, its import stays. The check that matters is that everything still compiles. After that, a delete still posts to `DELETE_SCREEN` with `bid`, `tel` and `token` while the dialog shows progress.